The order-submit callback is hard to read because its names do not match what they hold. The submit result string is called shopTitle, the order code taken from it is called orderid, and the real order id is called tip. The goal is names and comments that describe the actual values, with the submit behaviour unchanged, so nobody mixes up the id and the code when calling gotoSuccess.

Right now the callback reads getOrderCode() into a variable called shopTitle and splits it on commas. A first part of "true" means success, and the second part goes into a variable called orderid, just as the comment's example treats it as an id. Then getOrderId() lands in a variable called tip, and gotoSuccess receives (tip, orderid, method). Those labels are backwards. Anyone who reads the call would assume the second argument is the order id, when it is really the code, and the first argument is the id. On failure, shopTitle is passed to buildErrorMessage.

I'll rename these to submitResult, orderCode and orderId, so the call reads gotoSuccess(orderId, orderCode, method). I'll also update the comments: "code" instead of "id", and "result" instead of "title". The argument order and values stay exactly as they are now, so behaviour is unchanged. It's worth checking that gotoSuccess's parameter names probably agree with this ordering. Every edge case stays the same. A "true" with no second part still throws and shows the generic failure toast through the catch. removeBuyNowGoods still runs only when goFrom equals goFromCart, after the success page. A test should confirm that "true,123" passes the getOrderId value first and "123" second, and that the failure path still builds its message from the full result string.